In widescreen, the rotated display's arrow keys steer the marble in the wrong directions. The number keys 2, 4, 6 and 8 already turn a quarter round correctly, but the arrow keys do not. On the rotated screen, each arrow should move the marble one quarter-turn round, matching the number keys. For example, up should act as right and right as down. Without this, the game is hard to play on rotated devices.

`mapKey` rotates keys only when `AppMidlet.widescreen` is set. The numeric codes turn correctly, for example 50 to 54 and 54 to 56. The arrow branches are wrong: they compare against `AppMidlet.keyUp`, `keyLeft`, `keyDown` and `keyRight` as if those names meant the physical arrows. The game screen probably steers by different codes: `keyNone` for up, `keyUp` for right, `keyDown` for down and `keyFire` for left. I should confirm that against GameScreen's key handling. If it holds, the current remap sends codes the game reads as other directions, so the rotated arrows steer wrongly.

I'll rewrite the four arrow cases in terms of the codes the game reads. Up (`keyNone`) becomes right (`keyUp`), right becomes down, down (`keyDown`) becomes left (`keyFire`), and left becomes up. Renaming the `AppMidlet` constants would reach much further, so I'll leave them and add a comment explaining the mapping. Any other code still falls through unchanged, and the non-widescreen path stays the same. One thing to check is that none of these constants equals 50, 52, 54 or 56, because the numeric branches are tested first. A test should press each arrow in widescreen and expect the quarter-turn result, and it should show that other keys and non-widescreen input pass through untouched.